The backup manager no longer matches the data layer it depends on, so backup sync cannot build or behave correctly. It reads an identifier and a data hash from remote backup bundles, builds the settings JSON, and reads the local settings row, all under member names that the current remote entity, settings model and DAO do not expose. Backups must keep matching remote bundles to local rows by the server identifier, re-upload only when hashes really differ, and delete duplicate settings bundles by the right ID. Otherwise backups upload too often, delete the wrong bundle, or fail outright.

Today BackupManager treats a remote BackupEntity as if it had `id` and `dataHash`. It uses `id` to key the remote map in the plan builder, to pick out duplicate SETTINGS bundles, to log them, and to call `dataRepository.deleteBundle`. It compares the local `dataHash` with the remote `dataHash` to choose UploadReason.DataHash. It builds the settings JSON with `SettingsData.from(preferences)` and reads the local settings row through a `dao.settings` property. The remote entity probably exposes its server identifier as `nativeId` and its hash as `hash`. The settings model probably offers `load`, and the DAO a `getSettings()` method. So these call sites no longer line up with the types around them. The neighbouring restore manager and the settings model are being brought in line with the same real APIs (DataRepository, SerializedName, the renamed CaptureStatus cases), so this file has to follow.

The fix is to point each call site at the member that carries the same meaning, without reshaping the planning logic. The plan builder keys local rows by `it.id!!` and remote bundles by the server identifier. Those keys must be the same kind of value, or the set arithmetic that decides upload, delete and delete-locally silently finds no overlap. Since `settings.id` is compared directly against `nativeId`, and `joinToString { it.nativeId }` needs a string, `nativeId` is probably the String that matches local ids. I still need to check that against the entity definition. Using some other remote field, such as a numeric row id, would compile in some places but break the matching.

Some edge cases matter. A local row with a null id still throws in the `!!`, and that stays as it is. A null local dataHash still maps to NoDataHash before any hash comparison, so the switch to `hash` only affects rows that already have one. When filtering settings, the local settings bundle must survive and every other remote SETTINGS bundle must go. Deleting by the wrong identifier would either miss the duplicate or remove the live bundle.

A test of the plan builder should pin this down. A remote bundle whose `nativeId` equals a local id, with an equal hash and an unchanged content hash, must not be uploaded. With a differing hash, it must be uploaded with UploadReason.DataHash. For settings, a remote SETTINGS bundle with a different `nativeId` should land in deleteDuplicateSettings, while the one matching `settings.id` should not. The other call sites of these members elsewhere still need a look.